The workbench view model no longer lines up with the shared coroutine launch helper in BaseViewModel, whose lambda parameter naming has moved on. Every request here (workbench, inform column, PC URL, click record, common menus) still passes its suspend call under the old name. That probably stops the module from building. It should compile against the current helper and load data exactly as before.

Each request method in WorkbenchViewModel calls launch with a named lambda argument, `fcn`, wrapping a repository call. It also passes a `success` callback that writes the result into a LiveData such as mWorkbenchData, mColumnData or CommonMenuData. Some calls also pass a leading positional `false`, probably to turn off a loading indicator. The helper in BaseViewModel now names that lambda parameter `block`, so the named arguments no longer resolve. I rename the argument at all five call sites and keep the positional flag and `success` as they are. I don't add an overload or an alias back to `fcn` in the base class, because a single name keeps call sites consistent.

In the same set of changes, getCommonlyMenuInfo in ApiMassageService now returns a MutableList of WorkbenchNetBean instead of a List. I still need to check that the repository method and the CommonMenuData type match that. Other view models that call launch with `fcn` probably need the same rename. The real check is a compile. A view model test could also confirm that a successful repository result still reaches the matching LiveData.